When the screen goes to the background, only the primary device's BLE connection is released. Connections to the other locks shown in the lock operation view stay open, and the app can crash if there is no data source. Pausing should close every lock connection cleanly.

In onPause I currently check only dataSource.status. If it is non-null, I detach its connection listener and disconnect. Two things go wrong. If dataSource itself is null, reading dataSource.status throws before the rest of onPause runs. And lockOperationView keeps its own collection, locks, whose Device entries each hold a status that can be connected. None of those are torn down, so BLE links stay open after the activity pauses, and their callbacks can reach a view that is no longer in the foreground.

So I'll guard the existing block with a null check on dataSource. Then I'll iterate lockOperationView.locks, guarding against a null view or null list. For each lock with a non-null status, I clear the listener first, then disconnect, the same order the existing comment explains, so the view is not notified of the disconnect. A lock may be the same object as dataSource, which probably makes disconnect run twice; I should check that this is harmless. A test should confirm that every lock's status is disconnected with its listener cleared, and that onPause survives a null dataSource or null locks.